The binding classes in com.eltevel.student.databinding, including FragmentSkillBadgeBinding for fragment_skill_badge, extend DataBinder and import DataBinder and DataBindingUtil from a package called unnamed. They are not tied to the androidx data binding library, which the rest of the Android code and the generated binding lookup expect. The bindings should sit on androidx.databinding, with the same static inflate and bind factories and the same layout ids. This matters because callers and the library's own lookup need these classes to be ordinary ViewDataBinding types that build and resolve with the standard toolchain.

Right now FragmentSkillBadgeBinding is an abstract class over DataBinder that exposes one public final ComposeView, composeUiSkillBadge. Its static factories go through DataBinder.inflateInternal with R.layout.fragment_skill_badge, passing either the caller's root and attachToRoot or null and false. The deprecated bind overload calls DataBinder.bind(component, view, layout id), and each result is cast to FragmentSkillBadgeBinding. The superclass and helpers come from the unnamed package, whose purpose is unclear. The intent is plainly the androidx data binding base, which provides exactly these protected statics.

The smallest correct fix is to swap the base for androidx.databinding.ViewDataBinding, import it along with androidx.databinding.DataBindingUtil in place of the unnamed imports, and point every static call at ViewDataBinding. I keep the explicit casts instead of moving to the generic form some sibling classes use (ViewDataBinding.<T>inflateInternal). The casts already express the assumption the comment states, that a mismatched registration throws ClassCastException, so style differences between files can stay. The constructor signature, taking a binding component, root view and local field count, probably matches what ViewDataBinding's protected constructor expects, but I should check that the concrete subclass still compiles against it.

The same swap has to happen in every sibling binding in the package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and the rest. If one is left on DataBinder, the mapper or the Impl classes will fail to compile. A test should inflate fragment_skill_badge through each factory and confirm that an instance of FragmentSkillBadgeBinding comes back, with composeUiSkillBadge not null. It should also check that bind on an inflated view returns the same binding type.